Several screens log analytics events by building a map whose values may be null and passing it to `Analytics.setEvents`. The analytics entry point now appears to take a map with non-nullable values, so these call sites no longer compile. This includes the avatar bottom sheet, poster, challenge, journey, game and video screens. The build needs to compile again, and every event must be logged exactly as today: same names, same keys, same values and the same timing. Analytics data should not change as a side effect of the fix.

Each caller creates a `HashMap<String, Any?>` and fills it from `EventParameter` fields, which may be nullable. It then passes the map straight to `Analytics.setEvents(name, null, map)`. In `AvatarBottomSheetFragment` this happens for `Avatar_Clicked`, `Unlock_Avatar_Clicked` and twice for `Use_As_Profile_Picture_Clicked`. The same pattern runs through the other screens. Since the parameter is probably now `HashMap<String, Any>`, the nullable value type no longer matches.

One option is to declare the maps as `HashMap<String, Any>`, but assigning possibly-null `EventParameter` values would then fail to compile. Another is to drop nulls with something like `filterValues`, but that would silently remove keys from events. Analytics consumers may rely on those keys being present.

I'll cast at each call site with `as HashMap<String, Any>`. Generics are erased, so the cast is unchecked. It cannot throw at runtime, and it passes the same map instance with any null values still inside. Logged content stays identical.

The cost is an unchecked-cast warning at every call. Any null value now reaches code that is typed as non-null. I still need to check how `Analytics.setEvents` and whatever it forwards to handle a null value, since a non-null assumption there could fail later.

The cast must be applied at every caller project-wide, including the ones in files beyond the visible ones. A test should log each event with an `EventParameter` field set to null. It should confirm that nothing throws and that the event name and key set match the current output.